The visit history "show more" button row, like some of our other list rows, does not type-check against the adapter. The adapter takes a List<ListViewModel>, and the row needs to build and plug into that adapter like the other delegates.

visitHistoryShowMoreButtonAdapterDelegate declares that it returns AdapterDelegate<List<ListViewModel>>. But it calls adapterDelegateLayoutContainer with List<ListViewModel> as the second type argument. The helper probably expects the element base type there, with the first argument as its subtype, and wraps it in List itself. If so, the call asks for a VisitHistoryShowMoreButtonViewModel that is also a List, and yields a delegate over lists of lists. That matches neither the row model nor the declared return type.

The fix is to pass ListViewModel as the base type, so the inferred delegate lines up with the signature. I will not loosen or drop the declared return type instead, because the adapter needs that exact shape. The binding setup stays as it is. The same mistake sits in citySelectorSearchDelegate and visitHistoryStatisticsAdapterDelegate, and probably in other delegates too, so I should search for every call of this form. A test should check that the module compiles, that the row renders, and that a click still reaches onClick.